The category-based cycle element reads a cycle item's raw attribute and value when it looks up rule-set state for leaf categories and when it builds the selected cycle's summary. It should use the same safe accessors the other cycle elements use, so all cycle elements read items consistently.

Right now `CategoryBaseCycleElementImplementation` reads `cycleItem.dataModelAttribute` and `cycleItem.value` directly in two places. The first is when it passes the m2m attribute and value to `rulesetEngine.getStateForEnumValue` for a leaf category. The second is when it computes `getSummaryValue` for the selected cycle. The sibling cycle elements go through `getSafeAttribute()` and `getSafeValue()` on `CycleItem`, so this class is the odd one out. Probably the raw fields are nullable, or they no longer line up with the accessor API, and the safe accessors are the intended way to read them. I'll switch both spots to the accessors rather than add null checks here, so the fallback behaviour lives in one place on `CycleItem`.

The summary key is built from the same attribute variable, so it follows the change automatically. The other cycle element classes are moving to the same accessor style. I still need to look for any remaining raw `dataModelAttribute` reads in this hierarchy.

A test should pin two things for a leaf category: the state lookup receives the safe attribute's m2m name and the safe value, and the summary key and value match what `getSummaryValue` returns for them.